In the withdraw screen, if the balance request succeeds but returns no response or no balance data, the progress dialog closes and nothing else happens. The user is left on a blank or useless screen. In that case the screen should close.

Right now, in the `onSuccess` callback for the `UserBalanceBean` request, I dismiss the progress dialog and read `rsp.getData()`, guarding against a null `rsp`. When the data is present, I log the event and show `BalanceDialogFragment` with the balance in cents. When either the response or its data is null, nothing follows. The existing comment even says the activity does not finish. That leaves the user on an activity whose only purpose was to host that dialog.

The smallest fix is an else branch on the existing null check that calls `finish()`. I also update the comment to match. This covers both the null-response and null-data cases through the single `balanceBean` variable. The success path stays unchanged. I don't add an error toast, because the request technically succeeded and there is no message to show.

A test should check two things. First, a null response or a response with null data finishes the activity and shows no dialog. Second, a response with data still shows the dialog and does not finish. The failure callback's behavior still needs a look for consistency.